WashCarActivity keeps its goods adapter in a public static field, and the adapter keeps the activity as its item-click listener. So a destroyed activity stays reachable and leaks. The screen should release that reference when it goes away. A newer instance's adapter must not be cleared.

Right now onCreate builds a WashCarGoodsAdapter, stores it in the static washadapter, and registers this activity through setOnItemClickListener(this). Nothing undoes either step. After the activity finishes, the static field still holds the adapter, and the adapter's listener still points at the dead activity with its views and context. Other classes probably read WashCarActivity.washadapter directly, since it is public. Turning it into an instance field would be the cleaner fix, but that means finding and changing every caller, so I'm keeping the static field for now.

In onDestroy I'll clear the listener and null the static field. The catch is overlap: when a second instance is created before the first one's onDestroy runs, the static field already points at the new adapter. So I keep an instance reference, ownAdapter. I always detach the listener from my own adapter, and I null washadapter only when it still equals ownAdapter. A test should check that after destruction the listener is null, and that destroying an older instance leaves a newer instance's washadapter untouched.